The client-side status for marriages and weddings is hard to follow. The same few fields (the ceremony flag, the visiting flag, the groom and bride names, the spouse name, the wedding-site and wedding-result replies) are reached through several accessors with generic names like syncing, primary, secondary, dirty, saving, map known and response ready. Readers cannot tell that they refer to a ceremony, a guest visit or the couple's names. Each piece of wedding state should have one clear, meaningful name, and wedding behaviour should not change.

The two ceremony packet handlers show the problem. receive8F0B turns on a "syncing" flag, then assigns "primary" and "secondary" from getPrimary() and the role name. Gender 1 and gender 2 then overwrite them in opposite orders. getPrimary and getSecondary both just return spouseName, so the handler writes the player's role name and the spouse's name into the groom and bride slots. Nothing at the call site says that. receive8F0C ends the ceremony and sets "state" to 2, otherwise it clears "dirty" after checking needsUpdate. Those are really the marriage state and the guest's visiting flag. In PlayerStatus, needsUpdate, isMapKnown, setDirty and setSaving all reach the same visiting field, setState duplicates setMarriageState, and setResultReady duplicates setWeddingReady.

I'll give each field one accessor named for what it holds: isInCeremony/setInCeremony, setGroomName/setBrideName read through getGroomName/getBrideName, getSpouseName, setMarriageState, isVisiting/setVisiting, and the site and wedding getters renamed to match their fields. Then I'll delete the aliases rather than keep them as forwarders, so nobody reaches for the vague names again. Renaming in place would be a half step, because several aliases collapse onto one field. Every caller has to move too: the reset in GameController, the map-change failure check in MessageHandler, the site-cost setter there, the title substitution in PlayerAvatar, WeddingMenu, and the marriage test. The GameController reset uses setRefreshing, which probably stands for the ceremony flag, and I still need to confirm that.

Behaviour has to stay identical. The gender branches read spouseName, not the field just written, so switching to getSpouseName keeps the same results. The test should pin down that after the ceremony the marriage state is 2, the groom name is the player's role, and the bride name is the partner's name.